The launch test only waits for the loading indicator to stop being visible, and it never checks that the discovery feed actually appeared. If the load fails or the wait runs out, the test carries on silently. The test should fail clearly when no feed shows up.

Right now the test builds HomeActivity, finds R.id.net_loading_content, and idles the main looper until that view is no longer VISIBLE. It ignores the result of MainLooper.idleUntil. Two things are wrong with that. The loading view can be hidden before loading starts, or hidden because the request failed, so "not loading" does not mean there is content. And if the wait times out, nothing reports it, so later assertions fail far from the real cause or pass by chance.

I'll wait instead for R.id.discovery_content to become VISIBLE, which is the outcome I actually care about. I'll wrap the call in assertTrue with a short message so a timeout fails right there. This probably relies on idleUntil returning whether the condition was met; I should confirm that in MainLooper. MoreHottestTest gets the same treatment: assert the wait, and also require the fragment's view to exist before trusting getIsLoading.